Several chat message view binding classes, including the right-side file-transfer message binding, look up their child views through `R.id_2.*` instead of the project's normal `R.id.*` resource ids. That nested class is probably not part of the generated resources, so these bindings likely fail to build or would not resolve the right views. The bindings should look up the same views through the standard resource ids, with the same lookup order, field names and missing-view error message, so chat rows bind normally and still name the first missing view when a layout is wrong.

Right now the `bind` method in this binding works through a labeled block, `missingId`. Before each lookup it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups run in a fixed order: the root layout, the file icon, the file line, the send status and its frame, the portrait, the message source view, the select icon and its line, the info text, the reaction view and the pin view. `rlRoot` needs no lookup; it is just `rootView` cast to `RelativeLayout`. After a break, the code turns `id` into a name with `getResourceName` and throws a `NullPointerException` that starts with "Missing required view with ID: ". Every one of these ids is read from `R.id_2`.

Why it reads from `id_2` is unclear. Android resource ids normally live in the nested `id` class of `R`, and I expect the project's generated `R` has `id` and not `id_2`. I still need to check that in the build output. If it holds, these references are the whole problem. Nothing about the lookup logic, the view types or the error path is wrong.

I could add an `id_2` holder that points at the real ids, or use a static import to hide the qualifier. Both would keep an odd name alive inside a class that otherwise follows the plain binding pattern, and `R` is generated, so I should not edit it by hand. The smallest honest fix is to change each qualifier to `R.id` and leave the entry names exactly as they are. That includes awkward ones: `message_srouce_from` is misspelled, and `vMessageReaction` uses camel case. Both must keep their spelling because they have to match the ids in the layout XML. The comment before the throw gives `R.id_2.tv_some_info` as an example, so I will update it to match. Otherwise it would describe code that no longer exists.

The same pattern appears in the sibling bindings: the right-side GIF message, the right-side business-card share message, and the right-side image annotation-with-comment message. They need the same change, again keeping `flTimeInMessage` and the other names unchanged. Probably more bindings outside these are affected too. I will search the whole project for any remaining `id_2` so I don't leave a file that still fails to build.

For tests, the first check is that the module compiles with no `id_2` left anywhere. Next, inflating the right-side file-transfer layout and calling `bind` should return a binding whose fields are all non-null, and the same should hold for the sibling layouts. Then I want a test with a layout that lacks one required child, for example `tv_some_info`. It should assert that the exception message begins with "Missing required view with ID: " and ends with that resource's name. That confirms the check order still reports the first missing view, not a later one such as `view_pin`.